Native AdMob ads in a placement stop refreshing after the first one is shown. The manager keeps loading new ads on its timer, but the screen never gets them, so users see one stale ad for the whole session and refresh impressions are lost. Every loaded ad should reach the subscriber for as long as the manager is active. The file also still uses deprecated Kotlin string calls and nullable map types. It should build cleanly against the stricter, non-null event-tracking and config-map types now used across the ads code.

The ad observer from getAdObserver is a DisposableObserver<Long>, and its onNext loads a native ad on each tick. When the load succeeds, the callback pushes an AdMobAdUnit into subject. It then calls subject.onComplete() if adLoader is null or not loading. For a single-ad load, isLoading is most likely false by then, so the subject probably completes after the first ad. A completed subject drops every later onNext, which is why refreshed ads never reach the subscriber. The comment next to that check says as much.

I'll delete the completion check and leave the subject open. The subscription should end when the manager is torn down, not after one load. I considered tying completion to loader state instead, but any completion triggered by a load ends the stream for all later ticks, so that doesn't help. I still need to check whether any subscriber relies on onComplete for cleanup, and whether the destroy path disposes the observer and the subscription properly. The existing isDisposed guard still covers a tick that was queued before disposal.

The other edits are type tightening. onNext takes a non-null Long, matching the Rx signature. The map from experimentManager.configMap is typed MutableMap<String, String>, which assumes configMap now has that type; I should confirm that. The video-mute map goes to Utils.trackEvent without the unchecked cast, in line with the non-null map callers elsewhere now pass. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result. A test should pin down that two ticks deliver two ads to one subscriber, that onComplete is never sent, and that a tick after disposal loads nothing.